The activity-level screen cache on `BaseActivity` is exposed under a misspelled property name, `cashes`. Every call site that reads or writes cached screens, dialogs and runnables repeats the typo. This includes the URL navigation logic in `Urls` and the nav shell's `onDestroy`. The name is confusing to read and hard to search for, and it invites new code to copy the mistake. I want the property spelled `caches` throughout the project, with no change in caching behaviour. Anyone who references it from their own code must switch to the corrected name.

Today `Urls` uses `(context as? BaseActivity)?.cashes` as a map keyed by in-app URL. When navigation is not yet handled and the URL is one we keep, it looks up `modifiedUrl` and, depending on the type, adds a View, runs a Runnable, or shows an AbstractDialogView. After building a screen or dialog it stores the result back under the same key. `addToCache`-style logic puts singleton screens in when `Tests.CleanAllCacheEveryTransition` is off. `removeFromCache` reports whether an entry was actually removed, and `isCachedUrl` combines `isCachableUrl` with `containsKey`. All of that logic is fine. The only problem is the identifier.

I'm doing a straight rename of the property in `BaseActivity` and updating every reference. I considered keeping `cashes` as a deprecated alias forwarding to `caches`. That would soften the break for outside callers, but it keeps the misspelling alive in the API and in autocomplete, and the call sites I know of are all within the project. So a clean rename is simpler. A rename also keeps every null-safe cast and chain (`as? BaseActivity`, `?.`) exactly as it is, so a context that isn't a `BaseActivity` still just skips caching. `removeFromCache` keeps its `!= null` result semantics, and `isCachedUrl` keeps `== true`.

Beyond this file, the declaration in `BaseActivity` itself must change, along with `UINavShell.onDestroy`, which iterates the map to collect views. Any other class touching the property needs the same treatment. I'll rely on the compiler to flag anything I miss, since the old name will no longer resolve. I should also search comments, docs and any reflective or string-based access, because the compiler won't catch those.

For tests, the useful assertions are behavioural and unchanged by the rename. Putting a singleton screen through the cache-adding path should make `isCachedUrl` return true for its URL. `removeFromCache` should return true once and then false. Navigating again to a cached URL should reuse the stored View instead of constructing a new one. The project compiling with no remaining `cashes` reference is the main check that the rename is complete.